If a QR code request finishes after the login page has been paused, the page still starts its expiry timer in the background. A code that arrives twice can also leave an older timer running. Timers should run only while the page is visible, and only one at a time.

Right now onPause calls cancelExpiry, and onResume calls refreshQrCode when the user is not logged in. The problem is that onQrCodeReady always creates a new expiryHandler and calls scheduleExpiry. So if the fetch returns after onPause, a timer starts on a page the user has left. Also, because each ready code overwrites expiryHandler without cancelling it first, an earlier handler's scheduled work is probably orphaned and keeps running. I'll add a paused field, set it in onPause and clear it in onResume. In onQrCodeReady I'll call cancelExpiry first and then return early while paused. Cancelling before the return also clears any stale timer in the paused case.

I'm not trying to drop the late network response itself, because onResume fetches a fresh code anyway. The tip visibility update still happens either way. The sibling QrLoginFragment has the same flaw, so it gets the same guard around cancelTimeout and scheduleTimeout. Tests should cover two cases: a code that arrives after onPause schedules nothing, and a code that arrives twice leaves exactly one pending expiry.